In the course review presenter's course-detail success callback, the question list is built through a confusing ternary that substitutes an empty list when the server sends no questions, and the result is then thrown away. The code should state plainly that a missing list leaves local questions untouched, without changing behaviour.

Right now, after `callBack.success("获取课堂详情成功")`, the callback always creates `questionList`. It loops over `questionDetail.getQuestList()`, or over a fresh empty `ArrayList` when that is null, and only afterwards checks for null before calling `model.updateQuestionLocal` and `updateQuestionList`. In the null case the empty list is built and never used. The comment even has to explain that the null check below is what actually guards the update. Nothing is wrong at runtime, but the null handling is split across two places and reads as if an empty update might happen.

I'll move the list construction inside the existing `getQuestList() != null` block and drop the ternary fallback. That way the single null check decides both whether the list is built and whether it is stored. I'd rather do that than keep the fallback, because the fallback suggests that an empty list is a meaningful input to `updateQuestionLocal`, and it never reaches it. I'll also shorten the comment to say that a null list leaves local questions as they are.

Behaviour should be identical. With a null list there is no update and no view refresh. With a list, including an empty one, `Question.from` maps each entry, the result is stored for `classId`, and the view is refreshed when `mView` is non-null. A test should pin down exactly these two cases: a null list leaves local data unchanged, and an empty list still triggers an update.